The first step of phone registration has a callback that keeps a string and passes it on to the step that sends the register code. That string is labelled as a country, and so is the flow comment, but the value is probably the user's password. The naming should say what the value really is, without changing any behaviour.

Right now RegisterStep1Callback stores its second constructor argument in a field named `country`, taken from a parameter named `s`. On success, onResult forwards that field to AccountManager.sendRegisterCode together with the PhoneAuthInfo and the LoginType. On failure it calls notifyListenersLoginDone with the error code, a null account and the LoginType. The comment also says the chain reuses "the same country". I believe the value is the password. I still need to check that against the place in AccountManager that builds this callback and against how sendRegisterCode uses that argument. If it is a password, anyone reading "country" will misread the register flow.

The fix is a rename only. I will rename the field to `password` and the constructor parameter to `pass`, and change the comment to match. I will not change the constructor signature's types or the argument order, so callers do not need to change. The same kind of cleanup is happening in the nearby callbacks. A test should pin down that nothing changes. On success, the exact string given to the constructor reaches sendRegisterCode with the same LoginType. On failure, listeners get the error and a null account.